Several private helpers in the repository that builds requests still use raw types. The two upload-request builders return a bare SingleSource, and the login and message-list parameter builders return a bare Map. Callers therefore lose the reply type and the key/value types. That produces unchecked warnings, and mismatches (for example, reading a batch upload reply as a single-file reply) cannot be caught at compile time. These helpers should declare precise generic types, and runtime behaviour should stay exactly as it is.

Today buildBatchUploadRequest and buildUploadRequest both log the file path, wrap the file in a RequestBody labelled image/jpeg, and build a multipart part named "file". Each then returns a raw SingleSource. getLoginRequestParams and getLoginByCodeParams first clear stored users through database.userDao().deleteUser() and then return a map from toParamMap. getMessageListParams builds a Map<String, Object> and drops msgType when it is 0, yet it still hands the map back as a raw Map. The raw types are what force unchecked conversions in callers, and that is the only problem I am fixing.

My plan is to tighten each return type to the most specific type the body already produces. The batch builder becomes Single<BaseBean<UploadBatchFileBean>>, which fits the doc note that the reply is paired with the sent file so setBatchFileOriginal can record it. The single upload becomes Single<BaseBean<UploadFileBean>>, and the three parameter builders become Map<String, Object>. I choose Single over SingleSource because Single is probably what the body returns already, and because callers chain operators on it. A generic SingleSource would still leave them casting. Before relying on this, I still need to confirm that the API method signatures and toParamMap actually return these exact types. If they return something wider, the generic returns will not compile until those are tightened too.

Behaviour must not move. That includes the image/jpeg label on every source format and the deleteUser side effect that runs even when login later fails. I am not fixing either of these here. Callers that currently cast the results, for example in flatMap lambdas, should have the casts removed. A test should check three things: the batch upload still yields an UploadBatchFileBean whose original is set, the login parameters contain the same keys as before, and msgType is still absent when it is 0. Beyond that, compiling without unchecked warnings here is the main check.